Storage has three reliability problems. Clearing all local data for a venue crashes with a NullPointerException when that venue has no stored version information. When extracting a bundled map-tile archive fails partway, the asset and zip streams stay open and leak. Loading a stored map image decodes the whole bitmap once before the bounds-only decode that follows. This wastes memory and consumes the input stream the later decoding relies on. Deletion should work for venues without version data, failed extractions should release their streams, and image loading should decode only as intended.

In the `All` branch of the deletion switch, I call `getVersion(venue).b()` directly to get the per-facility version map. That map gives `deleteAllLocalMapData` the facility ids it needs to find map directories. If the venue was never downloaded, or its versions are already gone, `getVersion` probably returns null and the call throws before any storage is cleared. I'll keep the result in a local and pass a null map when it is missing. That lets the Poi, Graph and Wall storages still be wiped. I still need to check that the code that later uses `allVersions` tolerates null. A test should run `All` deletion on a venue with no versions and expect no exception.

In `extractAndSaveZipFile`, `is` is declared inside the try and `zipInputStream` is declared without a value. The catch block can't reach either of them, so any exception leaves the asset stream open. I'll move both declarations before the try, initialised to null, and close from the catch through a small private helper that ignores nulls and logs a close failure with `Plog.w` rather than throwing. Closing the zip stream also closes the stream it wraps, so I close `zipInputStream` if it exists and fall back to `is` otherwise. That avoids a double close. I'm not adding a finally block, because I want to leave the success path as it is. Whether that path already closes its streams still needs a look.

In the bitmap loader, `BitmapFactory.decodeStream(fileInputStream)` decodes the full image into `bitmap`, and then a bounds-only pass with `inJustDecodeBounds` runs on the same stream. The first decode allocates a full-size bitmap for nothing and reads the stream to the end, so the bounds pass probably sees an empty stream. Removing that first decode fixes both problems. A test should confirm that the bounds pass reports real dimensions.